The time-frame picker is wired up with bare literals. The extra key "com.soda.timeframe" and the result code 5 are repeated in each rule-making fragment that opens the picker or reads its result. If one copy drifts, a picked time frame is silently ignored. The picker's contract should be defined once and referenced by every caller.

Today MakeRuleAverageActivityFragment puts the current TimeFrame into the picker intent as hex under "com.soda.timeframe". In onActivityResult it accepts only resultCode == 5, reads the same key with an empty-string default, and builds a TimeFrame from it. MakeRuleSensorActivityFragment repeats the same string and the same 5. Nothing ties those values to what PickTimeFrameActivity actually sends back. I'd rather have the picker own its contract as constants, EXTRA_TIME_FRAME and RESULT_TIME_FRAME, than have each caller keep local copies, since the picker is the one side that defines the values.

Behaviour should not change. The constants must keep the old values ("com.soda.timeframe" and 5), and PickTimeFrameActivity itself should probably set its result with them too. That still needs a look. The request code 5 passed to startActivityForResult is a separate number, and the sensor fragment still passes it as a literal. The empty-string fallback for a missing extra stays. A test should check that a picker result carrying the extra still ends in setTimeFrame with the parsed frame, and that other result codes are ignored.